The custom cluster renderer for the map is hard to read and maintain. It extends a class with an opaque single-letter name, takes constructor parameters whose types are unclear, and overrides a method called `a`. Its marker setup is a chain of unnamed calls such as `a`, `b` and `f`. The renderer should use the clustering library's and Maps SDK's real, descriptive types and methods, and its behaviour must stay the same: a custom view-based icon, centred anchor, flat marker and the item's snippet.

Today the renderer subclasses `f_2<MyClusterItem>`. Its constructor takes a `c_2` map and a `d_2<MyClusterItem>` manager. The per-item hook is a protected `a(item, markerOptions)` that builds a custom view from the item's title, image name and rotation, then converts it to a bitmap. It then calls `a`, `a(0.5f, 0.5f)`, `b(true)` and `f(snippet)` on the options before delegating to `super.a`. None of this says what it means. These names line up with the clustering library's `DefaultClusterRenderer`, `GoogleMap` and `ClusterManager`, the `onBeforeClusterItemRendered` hook, and the `MarkerOptions` methods `icon`, `anchor`, `flat` and `snippet`, with `BitmapDescriptorFactory.fromBitmap` for the icon.

I'm renaming in place rather than wrapping the unclear types, because a wrapper would only add a layer over the same API. The main risk is an override whose name no longer matches a superclass method, which would leave the hook silently never called. Keeping `@Override` on `onBeforeClusterItemRendered` makes the compiler catch that. The anchor values, flat flag and snippet must stay exactly as they are, so markers look the same. `createMarkerView`, `viewToBitmap` and the sizes 24 and 42 don't change.

Callers that build this renderer must now pass a `GoogleMap` and a `ClusterManager`. Related files need the same renaming: the info window adapter, the marker icon helper, the map presenter and the geofence view activity. Those probably need a look together so everything compiles. A test should confirm that a rendered cluster item has a centred anchor, is flat, carries the item's snippet and has a non-null icon.